The need list screen has a working filter icon in its action bar, but the icon is hidden, so users cannot open the by-type filter. The icon should be shown so users can reach the filter from the list. A test should confirm that it is visible and that tapping it opens the filter.

In NeedlistFragment the action_right_right ImageView is found, given the icon_home_needlist image and registered with the fragment as its click listener, but it is set to View.GONE. The handler is wired and the image is assigned, yet the icon never appears, so users have no way into the filter. The current NeedTest works around this. It clicks the hidden view through performClick and then asserts that a NeedlistActivity opens from the host activity. Its comment even says the list hides the icon.

The fix is to set the view to VISIBLE. I keep the click listener and the image as they are, and I do not add a second entry point. In the test I pull the view into a local variable, assert that its visibility is View.VISIBLE before clicking, and update the comment. The existing checks after the click, that NeedlistActivity opens with its gridviewp type grid, stay as they are.